In the settings screen, the field holding the content observer is named `connectionObserver`, but it actually watches `ChatUris.USERS_INFO_URI` and refreshes the user's profile. It has nothing to do with the connection state. The misleading name makes the register/unregister pairing harder to follow and invites mistakes. The field should have a name that matches what it observes, with no change in behaviour.

In `setUpView`, `connectionObserver` is created on the handler of `nameView`. Its `onChange` leads to the profile refresh, and it is registered for `ChatUris.USERS_INFO_URI`. Nothing about it concerns connectivity, and the fragment also has a `connectStateView`, so a reader could easily think this observer drives that view. The comments around setUpView and onDestroyView stress that registration and unregistration must stay paired. That pairing is easier to check when the field's name says it is the users-info observer. I'll rename it to `userInfoObserver`, which matches the URI it listens to.

This is a pure rename of a private field, so it affects only this class. Three places use it: the declaration, the construction and registration in setUpView, and the unregister call in onDestroyView. All three must change together, or the fragment won't compile. The observer's handler, the URI, the `notifyForDescendants` value of false, and the order in onDestroyView (unregister, then `removeListener`, then super) all stay as they are. No test should need to change. It is still worth a quick search for anything referring to the old name by reflection or in documentation, although a private field probably has no such uses.